In the crop screen's save step, running out of memory while scaling the bitmap down by half is not handled. The error escapes the save routine. The user gets no error toast, and the progress indicator may stay on screen. The failure should be handled like the later out-of-memory case: hide the progress indicator, show the error toast, and abandon the save.

Right now the save path clears the ImageLoader memory cache, builds a matrix scaled to 0.50, and calls Bitmap.createBitmap to get middleBitmap. That call sits before the inner try that guards the second createBitmap producing newBitmap. So an OutOfMemoryError from the halving step is never caught and leaves the method. Nothing tells the handler to hide the progress indicator or show a toast. I'll wrap just that first createBitmap in its own try that catches OutOfMemoryError, prints the stack trace, sends MSG_HIDE_PROGRESS and MSG_TOAST_ERROR, and returns.

I could instead widen the existing try to cover both calls. But I'd have to check what that catch block does, and a separate block keeps the early return explicit before middleBitmap gets used. middleBitmap is declared before the try so the code after it can still use it. The same gap probably exists in BaseCropActivity, so that class gets the same fix. A test should force an OutOfMemoryError on the first scale and assert that both messages are sent and that nothing is saved.